The date strings produced by the product and service-request date pickers currently depend on the device's default locale. On devices set to a locale with non-Latin digits, the submitted dates can come out in a form the backend does not expect. The dates should always be ASCII ISO-style strings, whatever the device language.

In AddNewProductsFragment, the positive-button listener takes MaterialDatePicker's UTC-midnight millis and negates tz.getOffset(it), the offset in effect on the picked day. It then formats the result with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). The pattern is fixed, but the locale decides which digits get printed. So on an Arabic- or Persian-language device the tag text and the submitted value can contain non-ASCII numerals. The fix is to pin the formatter to Locale.US for this machine-readable value. I'm not rebuilding the formatting on java.time, because that would be a bigger change than needed. While here, I'm rewrapping the offset comment that overruns the line length.

RequestServiceFragment has the same locale issue in its "yyyy-MM-dd" formatter, so that gets Locale.US too. That fragment also takes the offset from Date().time, meaning today's offset and not the chosen day's. Across a DST change that can shift the date by a day, so I'm switching it to the picked millis, which matches the products fragment. A test should run with the default locale set to one that uses non-Latin digits and check that the output is plain ASCII. It should also pick a date on the far side of a DST transition and check that the formatted day matches the picked day.